The Elder Isle view model is hard to follow because its fields, constructor parameter and flow setup use short, unclear type and helper names instead of the serialization and coroutine flow types they really are. Anyone reading or wiring up this screen has to guess what the JSON parameter is, what the exposed state is, and how it is shared. I want the class written in terms of the real library types and calls, matching how the other view models in this package are being updated, with unchanged behaviour: same default state, same sharing window, same inputs.

Right now ElderIsleViewModel stores a json field typed a3.c_2 and a state field typed R2.C_2. It checks its four constructor arguments through E2.p_2.f. It builds a local mutable holder with R2.I_2.b, starting from a fresh ElderIsleLocationState, and wraps playerRepository.player in an R2.m_2. It then joins the two with ElderIsleLocationContinuation through R2.y_2 and exposes the result through R2.I_2.m on the view model scope, using R2.L_2.a(5000L, 2) and a default ElderIsleLocationState. The names give a reader nothing to go on. From how they are used, they are most likely Json, StateFlow and MutableStateFlow, the null-check intrinsic, MutableStateFlow creation, combine, stateIn and a WhileSubscribed sharing policy. The trailing 2 is probably a defaults mask, so the replay expiry is left at its default of Long.MAX_VALUE.

I will retype the field and constructor parameter as Json, type state as StateFlow and the holder as MutableStateFlow, and switch the argument checks to Intrinsics. The pipeline becomes StateFlowKt.MutableStateFlow, FlowKt.combine and FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I am not adding a thin local alias for each helper: that would keep the indirection that makes the code hard to read. I am also matching the same renaming going into SettingsState, PlayerViewModel and TownViewModel2 so the package reads consistently. The constructor signature now names Json, so whatever provides this view model probably needs a look to make sure it resolves to the same type.

Behaviour must not move. The 5000 ms stop timeout, the default ElderIsleLocationState seed for both the holder and the shared state, the view model scope and the combine transform all stay as they are. A test should build the view model with a fake player flow. It should assert that state starts as a default ElderIsleLocationState before both inputs emit, and that it updates once the player flow and local holder both produce values.